In the text-or-image tab bar, every tab is built from the currently selected tab's data instead of its own. All tabs show the same label, picture or image-based width. When the selection changes, the styling (text colour, image size, reloaded picture) goes to whichever tab was built last, not to the tab being selected or deselected. The icon tab adapter has the same problem with its name label and views. Each tab should show its own item's content, and selecting or deselecting a tab should restyle that tab and no other.

Right now the view-building method in TextOrImageTabAdapter inflates a fresh item layout for each index. It assigns that layout's TextView and ImageView to the single fields textView and imageView, so each call overwrites the previous one. The content decisions in that method read from selectedTab: the meta type check, the text, and the image width and height used for layoutParams.width when items.size() is 1 or at least 5. Every tab therefore gets the selected tab's text or the selected tab's image-based width, whatever item it stands for.

The selection callback has two faults that add up. It also reads selectedTab for the meta type, the text, the image dimensions and the picture URL. It then works on textView and imageView, which by then point at the views of the last tab built. So toggling selection on index 0 changes the colour, bold state, image size and loaded image of some other tab. Keeping selectedPosition = index does not help, because nothing connects that index back to the views inflated for it.

The fix has two parts. Every data read switches from selectedTab to items.get(index), so the content comes from the tab being built or toggled. And the views created for each index are kept so the selection callback can find them again. I'll add SparseArray<TextView> and SparseArray<ImageView> fields and fill them in the build method right after findViewById. At the top of the selection callback, after the early-return guard and the selectedPosition assignment, I'll look up that index's views and assign them to the existing textView and imageView fields. That way the rest of the method body keeps working on those fields and its logic can stay as it is.

I could instead set a tag on each item view or go back through a parent container. But the adapter has no clear handle on the container, and tags would still need a lookup by index. A SparseArray keyed by int index is cheap and copes with indices built out of order, which a List would not. Calling put again for an index that is rebuilt simply replaces the old entry. IconTabAdapter needs the same treatment for its itemView, nameView, typeIcon and selectedIcon, and its name text must come from items.get(index) as well.

There are edge cases. If the selection callback ever runs for an index whose views were never built, the lookups return null and the visibility calls will throw. I still need to check whether the indicator always builds every tab before it reports selection, and whether the early-return guard covers this. If the item list shrinks or is replaced, old entries stay in the arrays. Rebuilding overwrites the indices that remain, but whether the arrays should be cleared when the data is reset still needs a look. Meta types other than 0 and 1 still leave both views untouched, as the comment says. selectedTab is no longer read in the paths I'm changing, though it may still be used elsewhere.

A test should use at least two tabs that differ, for example a text tab at index 0 and an image tab with known dimensions at index 1. After building, each tab should show its own text or image. With five or more items, an image tab's width should come from its own width and height. Selecting index 0 and then deselecting it should change only index 0's text colour and typeface, and selecting the image tab should resize and load only that tab's ImageView with that tab's URL. The same check should be repeated for the icon adapter.